In the customer showcase screen, the measure policy for the inlined icon box is declared with an unclear type, z22. Readers cannot tell what the value is. It should carry the standard Compose layout measure-policy type, matching how the other screens are being tidied.

In the showcase customer composable, the inlined layout node holding a single tinted icon gets its measure policy from qq.d(ce1.l, false). It stores the result in a local typed as z22, which says nothing about what it is. Other files in the same cleanup already type this kind of value as androidx.compose.ui.layout.MeasurePolicy. DashboardCardKt uses the exact same qq.d pattern and is getting the same treatment. So I retype the local to MeasurePolicy and replace the z22 import with the MeasurePolicy import.

I am changing only the declared type, not the call. I still need to confirm that qq.d returns something assignable to MeasurePolicy, probably z22 itself or a subtype of it. I also need to check that nothing else in this file still refers to z22 before I drop its import. Behaviour stays the same, including the Long.hashCode fold of composer.T. A compile check of this file is the real test here, and any existing rendering check for the icon box should still pass.